Activities such as the vertex edit screen reach their model and helper objects only through explicit casts. Examples are `((VertexEditContract.Model) presenter.model)`, `((VertexEditPresenter) presenter)` and `((IndexProcessor) addressBookCallback)`. These casts clutter every model call. They also hide type mistakes: the compiler accepts a wrong cast, and it only fails at runtime. I want the activities to call contract-model methods directly on `presenter.model`, with the compiler checking them. Behaviour must stay exactly as it is. The same cleanup should apply to the sibling activities that follow this presenter/model pattern.

In this activity, each call into the model casts `presenter.model` to `VertexEditContract.Model` first. That covers `addEdge`, `addEdgeList`, `addVertex`, `addVertexList` and `removeEdgeList`. `initData` goes further and casts `presenter` to `VertexEditPresenter` and then its model to `BaseMindModel`, only to set `mindId`. The search-result path casts `addressBookCallback` to `IndexProcessor` before calling `sortAndIndex`. Several other activities repeat the same pattern for their own contracts, including the vertex detail, search, personal info, ack, settings and subitem display screens.

The casts exist because `presenter.model` is probably declared with a loose base type, and `addressBookCallback` is probably declared as something broader than `IndexProcessor`. The calls themselves are already correct. The casts just restate a type the code always assumes. So the real fix is in the declarations, not at the call sites. The base presenter should expose its model with the contract model type as a generic parameter. The activity's `presenter` field is probably already typed through `BaseActivity<VertexEditPresenter, …>`, so the cast to `VertexEditPresenter` is redundant too. Once the model field carries its real type, every call site can drop the cast.

Another option is to add typed getter helpers in each activity, or to keep the casts and add comments. Both leave the unchecked narrowing in place and spread more boilerplate. Fixing the generic declaration once fixes every subclass, and a mismatch becomes a compile error. The `BaseMindModel` cast before `mindId` stays. The contract model interface probably does not declare that field, so the narrowing to the concrete base class is still needed there. I keep it rather than widen the contract. For `addressBookCallback`, I change its declared type so that `sortAndIndex` resolves without a cast. I still need to confirm that nothing else depends on its older, broader type.

Beyond the base presenter and the `addressBookCallback` field, each presenter subclass has to bind its contract model in the generic arguments. Any code that assigned a differently typed model would then stop compiling, which is the point. I still need to check the abstract `VertexSearchSettingsActivity<T extends …>`. Its `presenter` must resolve to a presenter whose model is `VertexSearchSettingsContract.Model`, otherwise `settingsPresenter.model.updateUserConfigs` will not compile. Callbacks such as `VertexEditBindCallback` and `VertexEditFetchCallback` keep receiving the presenter unchanged. The runtime objects and the arguments passed are the same, so behaviour cannot shift.

A test should pin down that behaviour is unchanged. It should check that `initData` still sets `mindId` on the model from the `data_org` extra. It should also check that each edit action still reaches the matching model method with the same arguments and callback. One such action is adding a single edge. Another is adding a list of edges. Others are appending a vertex or a vertex chain, and batch-removing edges for a child. Search results should still be sorted and indexed before they go to the adapter. A successful build across all the affected activities is itself the main check for the type change.